Two problems on the operator login screen. When the search flow reports an error, the saved token is wiped: it is overwritten with an empty string instead of being kept. And when the carrier lookup gets back a response that is not valid JSON, such as an error page, the background callback throws and crashes. The stored token should survive errors, and a bad lookup response should leave the form unchanged.

The controller keeps a `token` field that starts as "" and is never set afterwards. When a message with `TAG` arrives, only preferences get the new token. On an "error" message, if a token is already stored, the code writes the field back with `saveToken`. Since the field is still "", this replaces the good stored token with an empty one. That is why the tests see "" after an error when they expect "t1" or "old". I could drop the write-back. I prefer to make the field hold real data. I will load it from `SharedpreferenceUtils.getToken` in the constructor and assign it on each new `TAG` token, so restoring on error puts back the last known token. Because the field is read at construction, the search-failure test has to store "old" before it opens the activity.

In the lookup callback's `onResponse`, anything that does not contain "格式不正确" goes straight to `JSONObject.parseObject`, and that call sits outside the `try`. An HTML error page makes the parse throw on the OkHttp thread, with nothing to catch it. I will move the parse, the `obtainMessage` call and `message.what = 4` inside the existing `try`. Whatever the catch does probably then keeps the rows as they are. I still need to check that the catch does not send a half-built message.

The tests should check two things. First, a lookup answered with an error page reaches no uncaught-exception handler, and the optional rows keep their visibility. Second, the token survives the "error" path. The car-insurance `Fuction` mapping gets fixed in the same batch.